The view holder constructor in MyCollectAdapter casts every `findViewById` result explicitly, even though the calls already infer the target type. Lint flags these casts as redundant, and they clutter the code. The holder should bind its four views without the explicit casts, and its behaviour must stay the same.

In the `FavoriteHOlder` constructor, `item`, `imageView`, `contentView` and `collection` each get a `findViewById` result cast to `LinearLayout`, `ImageView`, `TextView` and `ImageView`. With the generic `findViewById` signature in recent SDK versions, the return type is inferred from the assignment target, so the casts do nothing except draw redundant-cast warnings. I plan to drop the casts and keep the same IDs (`mycollect_item_ad`, `mycollect_bgimg_ad`, `mycollect_content_ad`, `mycollect_love_ad`) and the same field assignments.

I need to confirm the fields are declared with those specific types. Inference only yields the right type if the declaration is specific. If any field were declared as a plain `View`, removing its cast would silently drop the runtime type check. The project's compile SDK also has to expose the generic signature, which is probably already the case since the other files change nothing. Runtime behaviour does not change, because a wrong layout type would still throw a ClassCastException at the assignment. No new test is needed beyond confirming that the holder still inflates and binds.